In the list adapters, each row's anonymous listeners reach the row's views through an extra local copy of the view holder (itemHolder here, holder1 elsewhere) instead of the holder itself. That duplicate name adds noise and invites confusion about which holder a callback touches. I want the callbacks to refer to the row's holder directly, with image loading and switch toggling behaving exactly as they do now.

In getView, after the item is found valid, the code copies holder into a final local itemHolder. It then uses that copy inside the image-change listener to load the profile image with Picasso or fall back to avatar_placeholder_400, and inside the click handler to call setChecked on switchEnabler. The copy points to the same object as holder, so it adds nothing but a second name. It probably exists only so anonymous classes can capture a final variable. If holder is effectively final, assigned once on each branch of the convertView check and never reassigned, the inner classes can capture it directly. I still need to confirm that for holder's declaration in each adapter and that the project compiles at a language level that allows capturing effectively final locals. If either check fails, I would mark holder final rather than keep the alias.

The same alias appears in ContactListAdapter and URLListAdapter, so I am removing it in all three together to keep them consistent. Behaviour should not change: the listener on the previously bound item is still removed, and switchPositions still drives the toggle and the onSwitchChanged call. A test should confirm that a recycled row's switch and image update only the row now shown.